The IndexFragment view binding no longer fits the rest of the project. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and binds its fields through an unclear Utils.c helper. It should bind the title bar, refresh layout and RecyclerView using the current refresh-layout package and Butter Knife's standard helpers, so the fragment compiles and its views bind reliably.

Right now the constructor fills mTitleBar, mSmartRefrsh and mRvIndex by calling Utils.c with the source view, an id, a field description and a class. It is unclear what that name resolves to. The arguments match Butter Knife's findRequiredViewAsType, and the same constructor already calls Utils.findRequiredView for iv_search. So I'll use findRequiredViewAsType for all three fields. That keeps one consistent API, and a missing or wrongly typed view fails at bind time with the field named. I won't add a local alias for c, because that would hide the library call. The refresh layout import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout. The fragment's own field declaration and the layout XML probably need the same package, which I still need to check.

The other bindings need the same treatment. These include the c_2.c calls, SearchActivity's Utils.a, which becomes castView, and SaleGoodsActivity's a() override, which becomes unbind(). A test should inflate the fragment's layout and confirm that each field is non-null and of the expected type. It should also confirm that a layout without refreshLayout throws at bind rather than leaving the field null.